The thumbnail loading in GalleryAdapter calls Glide through short, unclear names such as b_2, m_2, n_2 and e_2, and imports GalleryConfig and GalleryListener from the picker package. The adapter should use Glide's public, readable API for loading tiles and take the gallery types from the gallery package, so the code is readable, builds against the image classes that now use that API, and keeps showing the same center-cropped thumbnails with placeholder and error images.

For image tiles, the adapter gets a request manager through b_2.b(context).c(context), loads tile.uri with m, calls P, applies an e_2 built with y(new h_2()), p(DrawableRes.ic_gallery) and g(DrawableRes.img_error), and finishes with I(itemHolder.thumbnail). It also sets a local downsampleStrategy from n_2.a. Action tiles only get the light background and the picker drawable. The app's image classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) are moving to Glide's named API: load, centerCrop, apply, placeholder and RequestOptions. Once that happens, these short names no longer line up, so the adapter has to move as well.

I map each call to its Glide counterpart. The manager comes from Glide.get(context).getRequestManagerRetriever().get(context). Then load(tile.uri), centerCrop(), and apply on a RequestOptions with transform(new CenterCrop()), placeholder(DrawableRes.ic_gallery) and error(DrawableRes.img_error), ending with into(itemHolder.thumbnail). The local becomes DownsampleStrategy.CENTER_OUTSIDE. I keep the call order and the options the same instead of collapsing centerCrop and the CenterCrop transform into one. That way the visible result should not change. GalleryConfig and GalleryListener now come from the gallery package; I still need to check every other user of those imports.

The selection logic stays as it is. Only image tiles check selectedUris, and action tiles keep selected false. A test should bind an image tile and an action tile. It should confirm the image tile loads its uri center-cropped with the gallery placeholder and error drawables, that the action tile shows config.pickerDrawable, and that only image tiles can show as selected.